When a screen signs the user out, for example after a password change, and sends them to sign in again, a successful sign-in only closes the login screen. The user should land back on the main screen instead of wherever the back stack happens to leave them.

Right now LoginActivity, on a successful login, saves the phone as current_phone, sets RESULT_OK and finishes. That suits callers that start it for a result. A screen that signs the user out is different: it probably has nothing sensible underneath it to return to. The app already has App.isOpenMain for a screen to request the main screen. So in the success branch I check that field. When it is set, I clear it, start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and then set the result and finish as before. Clearing the field first means a later ordinary sign-in does not reopen the main screen.

The existing success test in LoginActivityTest should also assert that no activity is started, so the normal path stays as it is. A new test sets App.isOpenMain to true, signs in, waits for the activity to finish, and checks two things: the next started activity is MainActivity, and App.isOpenMain is false again. The test file needs the App import.